The menu-bar code is hard to follow because its names don't match what they hold. The page counter reads like a menu index, so lookups into the per-page start table look like an index into itself. The "activated" flag only means the menu bar is open, but it is easy to confuse with the "Activate" soft-key label and the activation screen. Bare numbers are also passed for soft-key sides and text alignment where named values exist. I want this cleaned up so callers read clearly, with no change to how the menu, paging or soft keys behave.

Right now the menu bar keeps a static `pageStart` that is really a page number, not a start position. The comment on `pageStarts` says that `pageStarts[p]` is the first menu index on page p. `moveUp` decrements `pageStart` when the selection drops below `pageStarts[pageStart]`, `moveDown` increments it when the selection passes `lastVisible`, and `drawMenuBar` records `pageStarts[pageStart + 1] = lastVisible` for the next page. Reading `pageStarts[pageStart]`, you would think a start index is being used to index the table of start indices. Calling it `menuPage` makes each of those expressions say what it does: look up where the current page begins.

The `activated` flag has a similar problem. It is set through `setActivated` and read through `isActivated`. `ReaderCanvas` uses it to choose between `drawMenuBar` and `drawLeftIcon` and to send up, down and fire keys to the menu instead of the reader. The Emulator helper and `JobsTest` use it to check whether the bar is showing. So it only means "the menu bar is open". But the same file draws an "Activate" soft-key label, and there is an `ActivationCanvas`, so "activated" suggests something that has nothing to do with the menu. I'll rename the field to `menuOpen` and the accessors to `setMenuOpen` and `isMenuOpen`.

While I'm here I also want to remove two kinds of magic numbers. Every left-aligned `font.drawString` call passes a literal 0 for horizontal alignment, right beside `BitmapFont2.V_BOTTOM` and, for the right label, `BitmapFont2.H_RIGHT`. I'll use `BitmapFont2.H_LEFT` there. The pointer handlers in `ActivationCanvas`, `JumpScreen` and `TranslationCanvas` call `setSoftKeyState` with 1 and 2, even though `UiManager.LEFT` is declared as 1. I'll use `UiManager.LEFT` and `UiManager.RIGHT`. This only preserves behaviour if `H_LEFT` really is 0 and `RIGHT` really is 2, so I need to check both constants before swapping them in. If either differs, the swap would shift labels or highlight the wrong soft key.

I could instead keep `isActivated` as a thin alias next to the new accessor, or just add comments to the old names. I'd rather not. There are few callers and they all belong to this project, so a full rename is cheap. An alias would keep the misleading name in use, and a comment doesn't help someone reading a call site. I'm leaving `pageStarts`, `selected`, `lastVisible` and `inMenu` alone because their names already fit. The reset paths in the constructor and in `reset()` are covered by the same rename, so they should still zero the page counter and the table as before.

Outside this file, every `isActivated` use in `ReaderCanvas` changes: the paint branch, the key handlers that open an ayah or step through search results, the `moveDown`/`moveUp` routing, and the fire handling. The Emulator's `home()` helper and the menu test in `JobsTest` also change. I still need to search for every `setActivated` caller, probably in the code that opens and closes the bar, so the build doesn't break on a stale name.

Nothing should behave differently, so the existing test is the right check, with only the accessor renamed. It should still pin down the same things. Key -6 opens the bar. Key -4 moves the selection forward by exactly one. Key -7 closes it. A tap in the bottom-left corner opens it. Tapping an item after repeated -3 presses works against the bar height. A tap away from the bar closes it. A quick check that a pointer press in the left and right thirds of the soft-key bar still highlights the matching key would cover the constant swap.